In MessageListAdapter.hasReadItem, the list that gathers adapter positions of messages just marked as read is named `reds`, which reads like a colour or a typo and hides its purpose. Rename it so the intent is clear to readers, without changing behaviour.

hasReadItem walks mOriginalList and then mList. For each mList entry that is not TYPE_DAY or TYPE_HEADER, it compares msgSrcId with TextUtils.equals, where a null argument matches only null ids. On a match it clears the unread flag and records the index in a local list called `reds`. If that list is non-empty, it calls notifyItemChangedIsAnim(position, false) for each stored index. The name `reds` says nothing about what it holds, and it is easy to misread as "red" or "reads".

I'm only renaming the local to readPositions, in its declaration, where indices are added, and in the emptiness check and loop. It is method-local, so nothing else in the project needs to change. The loop variable `positon` is also misspelled, but I'll leave it so the change stays minimal. Behaviour stays the same, so no new test is needed. Any existing check that matching rows are marked read and notified without animation should still pass.